Code that needs the time picker's minute controller has to call a Java-style getter function, `getMinuteController()`, while the picker's `hour` is read and written as a property. The minute controller should also read like a Kotlin property, so that time-picker code is consistent and idiomatic.

Right now this fragment imports `getMinuteController` from the ixdator package and calls it on `binding.timePicker.view`. It uses the result to attach a listener that forwards minutes to `viewModel.onTimeChange`. I plan to turn that extension into a read-only extension property. Then the call becomes plain `minuteController` and the import changes to match. `setMinuteController` stays a function because it takes an argument.

The property's getter has to look up whatever controller is currently installed each time it is read. It must not capture a value once. Otherwise the ordering that `EditIxdaTorFragment` depends on could silently break. That code relies on `setMinuteController` running before the listener is attached. The other callers need the same rename:
- `EditIxdaTorFragment`
- the auxiliary heating and `EditNorviNoFragment` editors
- `EditNorviNoObserver`
- `DispatchingFunction1`
- `ComposeScreenContent`

In the observer, the `.minute =` assignment should become `setMinute(...)`, like the other callers that set the minute. A test should check two things: time changes still reach the view model, and setting the minute after installing the controller still shows up on the picker.